On the Me home screen, the instinct gauge line (its tier name and value) can be tapped, and the tap opens an explanation. Nothing shows that the line is tappable apart from its primary colour, so users miss the explanation. The gauge should carry a visible info cue, and screen readers should announce what it explains. The tap target and its test tag should stay as they are.

In MeHome, under the rank and points line, a single Text shows the psyche state name for InstinctState.of(it.instinct), then " · " and the instinct value. The clickable modifier (instinct = true) and the "me-instinct" tag sit directly on that Text. The only hint that it does something is the primary colour. I want a small info icon next to the label, and I want the icon and the text to act as one tap target. So I wrap both in a Row and move the clickable and the test tag from the Text onto the Row. A test that clicks "me-instinct" should still open the explanation. I align the Row vertically centred so the 18.dp icon lines up with the bodySmall text.

I build the gauge string once in a local val. The text uses it, and the icon's content description uses it too, through a new me_gauge_info string resource that takes the gauge text as an argument. That way TalkBack says which gauge the info is about and doesn't just say "info". The new string has to be added to the resources, in every locale the project ships. Icons.Filled.Info needs its import. A test should check that the tagged node still opens the explanation dialog and that a node carries the formatted content description.